The .ovpn picker on the import VPN screen is written against terse single-letter classes and fields (d.g.a.a.c.a, properties.d, dialog.g). It is hard to read or maintain. It should use the file-picker library's readable API, with the picker working exactly as it does today.

Right now VpnFileChooserListener builds a properties object of type d.g.a.a.c.a and sets its field d to {".ovpn"}. It opens a d.g.a.a.e.a dialog and assigns a VpnFilePickedListener to the dialog's field g. These are the angads25 file picker's DialogProperties, FilePickerDialog and selection listener, under names that say nothing. I'll switch to the fully qualified DialogProperties and FilePickerDialog, set properties.extensions, and register the listener through setDialogSelectionListener rather than writing a field directly. The title, the ".ovpn" filter including its leading dot, and the show() call stay the same.

The same change has to happen elsewhere. VpnFilePickedListener must implement DialogSelectionListener and override onSelectedFilePaths instead of a(String[]). VpnSelectFileClickListener needs the same treatment. VpnFilePickedListener still reads strArr[0], so an empty selection throws, and I'm not changing that here. A test should check that only .ovpn files are offered and that the picked path reaches tvPath.